On the edit-expense screen, the activity detail card stays empty whenever the first activity's customer has no picture URL. The subject, customer name, date/time and remark are missing then. The card should always show these details and include the picture only when one exists.

Right now the code reads `customerImage` from the first activity's customer and calls `cadMain?.setActivityDetail(...)` only when that string is not null or empty. If a customer has no picture, or the URL is empty, nothing is set on `cadMain`. So the subject, `customerName`, `dateTime` and `remark` are all dropped, even though none of them depend on the image. The comment on that condition describes this gating, and it is the cause of the empty card.

I plan to keep the current call with the image and add an else branch that calls `setActivityDetail` with the same subject, customer name (empty string if null), date/time and remark, and no image argument. That form probably depends on the image parameter having a default. I need to confirm that before relying on it. Passing null or an empty string to a single call could also work, but then the card would have to cope with those values itself, and I haven't checked that it does. I will also reword the comment so it says the picture is what depends on the URL.

A test should cover a customer with a null picture URL and one with an empty string. In both cases the card should get all four text fields and no picture. The case where a picture URL is present should behave as it does today.